The screenshot-share type in ScreenShotUtils is still read and written through the old KeyValueStoreProvider wrapper, while the rest of the app is moving its key-value settings to MMKV's default instance. Move this state to MMKV so that all persisted settings share one store.

Today getShareType reads "Screen_Shot_Share_Type" from KeyValueStoreProvider.getStore() with a default of -1, and saveShareType writes the int under that same key. Other classes, such as ChatLogTracker, MeFragment, SubUserLoginActivity, Login and the post components, are switching their calls to MMKV.defaultMMKV(). If I leave this file on the old provider, the screenshot share type ends up in a different store than everything else. The provider import here also comes from a package named differently from the ones in those files, which is odd and probably stale. So I swap the import and call MMKV.defaultMMKV() directly, the same way the other files do, rather than adding a new wrapper.

The key string, the -1 default and the int type all stay the same. That means callers that compare against -1 to mean "nothing stored" keep working. It still needs a look whether the old store and the default MMKV instance are the same backing data. If they are not, any value saved earlier reads back as -1 once, and someone should decide whether that reset is acceptable.

A test should save a share type and confirm getShareType returns it. It should also confirm that -1 comes back when no value is set.